The SMS invite number validation in InviteDriversHelper types its event subject as carrying Boolean values, but what it needs to react to is the phone number text being typed. That mismatch leaves the helper out of step with the number watcher and the validation chain. The stream should carry the entered text so validation follows each actual number edit.

Today bindNumberValidation takes a PublishSubject<Boolean>, applies a 200 ms debounce and distinctUntilChanged, and hands the result on. createNumberWatcher passes the same Boolean-typed subject into smsNumberWatcher. Validation is about what the user typed, so a Boolean payload makes little sense here. With a Boolean stream, distinctUntilChanged would probably also drop consecutive edits that map to the same flag, so a change from one invalid number to another might never reach validation. Retyping both signatures as PublishSubject<String> lets distinctUntilChanged compare the actual text, and it keeps the debounce and the log-on-failure handling as they are. I prefer this to mapping text to a flag inside the watcher, because the validation step needs the number itself.

The subject's declaration in InviteDriversController still needs a look. So does smsNumberWatcher's constructor and what it emits, since both probably have to change to String for this to compile. A test should check three things: quick keystrokes collapse into one validation after the debounce, two different numbers each trigger validation, and emitting the same text again does not.